The decoder tests only pass when Robolectric runs with native graphics, which is not available on every machine or CI host that runs the suite. The tests should run under Robolectric's default graphics mode while still covering both paths: a real PNG decodes at full and sampled size, and a bad input makes decoding throw. After a failure, the lock permit must still be released and the source must still be closed.

Right now `DecoderTest` is annotated with `GraphicsMode(Mode.NATIVE)`. Both failure cases feed the decoder three junk bytes, `byteArrayOf(1, 2, 3)`. One goes through `q_2` and the other through `ImageDecoder.createSource(ByteBuffer.wrap(...))`. Those cases depend on a real native decoder rejecting the bytes. Under the default shadowed graphics I expect garbage bytes to be accepted and turned into some placeholder bitmap, so `assertThrows` would stop throwing. Simply dropping the annotation is therefore not enough. The failure inputs also have to be ones that fail regardless of graphics mode.

I would rather change the inputs than keep native mode or skip these cases on hosts without it, because the point is to check the cleanup after a failure, not the image codec. For the byte-array path I'll pass `null as ByteArray?` to `q_2`. For the `ImageDecoder` path I'll build the source from a file that does not exist, `/nonexistent/image.png`, which should fail when decoding is attempted. What `q_2` does with null still needs a look. The exception must come from inside `decode`, within the `assertThrows` lambda, and not from building the argument.

The successful assertions stay the same: 20x20 unsampled, 10x10 sampled, and one close on the good `ImageDecoder` run. I'm relying on the default shadows reporting the PNG's real dimensions and honouring the sample size; that is probably true but worth confirming. The tests should still pin down that `lock.real.availablePermits` returns to 1 after each failure, and that `closed` reaches 2, proving the `AutoCloseable` runs on the error path too.